Five of the feature tests each carry their own identical private copy of the query that reads the newest conversion-history rows. That duplication invites drift. The query should live once in the shared test base so every test reads history the same way.

Right now the picture, video, watermark, PDF and link tests each define a private history() method. Each one calls ZyxspqsyDataBaseRepository.getInstance().getDataBase(HistoryConvertedResource.class).c(0, 10, "convertTime", false), and each file imports the repository only for that. If the paging or sort order ever changes, all five copies have to be edited the same way. I'm not sure what the method name c stands for, so one shared copy is also the better place to document what it returns. All these classes already extend TestSupport, so that is where the helper should go.

I'll move it into TestSupport as a protected static method with the same name, signature and query, with a short doc comment. Then I delete each local copy and its repository import. EraseFromPictureTest, EraseFromVideoTest and EraseFromPDFTest declare their copies static, and AddWaterMarkTest's is an instance method. An inherited static method can be called from both, so no call site changes. TestSupport needs the HistoryConvertedResource and repository imports. It probably needs a List import too, which I'll check. The subclasses probably still use HistoryConvertedResource and List elsewhere, so I'll check those imports before dropping any. No new test is needed: the existing tests must still compile and pass unchanged.